BaseFragment2 does not compile. It imports a bottom-bar host base class and the ErrorDialogs helper under names or packages that no longer resolve. It also calls unnamed one-letter methods on the support action bar where it sets the toolbar title and the back-arrow icon. The fragment should build again and keep its toolbar behaviour unchanged: an empty title and the standard back-arrow indicator.

BaseFragment2 imports BottomBarHostActivityBase from com.selridex.main.controller, but the bottom-bar host base class is now BottomBarHostBaseActivity; the injector interface already takes that name. ErrorDialogs has moved into the errors package as a Kotlin object with @JvmStatic show overloads. In the toolbar setup the code calls supportActionBar?.C("") and supportActionBar?.x(R.drawable.abc_ic_ab_back_material). ActionBar has no such members, so neither call resolves. The comments and arguments make the intent clear: an empty title and a back-arrow home indicator.

I could rename every use of BottomBarHostActivityBase in the fragment. I'd rather alias the import, BottomBarHostBaseActivity as BottomBarHostActivityBase, because that keeps the body untouched and the change small. The ErrorDialogs import just moves to errors. The action bar calls become setTitle("") and setHomeAsUpIndicator with the same drawable. Both keep the safe-call, so nothing happens when there is no action bar, and setHasOptionsMenu(true) still runs only when a toolbar is found.

Every call to ErrorDialogs in this file still needs checking against the new show signatures. Those take a Fragment or a Context, a UserFriendlyException and optional button labels and listeners. A test should check that a fragment whose layout has a toolbar gets an empty title, the back-arrow indicator, and tabs disabled only for SeatPickerFragment.